The about-us screen's view fields and its click handler carry bare `@BindView` and `@OnClick` annotations that name no view ids. The privacy and EULA buttons, the view stub, the progress bar and the layout should bind to their views, and taps on either button should reach `onClick`.

Right now every `@BindView` in `AboutUsFragment` has no id. `btPrivacy` and `btEula` are even declared together under one annotation. `@OnClick` on `onClick` also names no ids. Butter Knife needs an id on each binding, so as written the annotations do not say which views to bind. The `onClick` body already switches on `view.getId()` with a case for `R.id.bt_privacy`. The `_ViewBinding` class already looks up `bt_privacy`, `bt_eula`, `viewStub`, `progressBar` and `layout` as required views, and it wires both buttons to `target.onClick`. So the annotations should use those same ids.

I'll split the two buttons into separate fields so each gets its own id. I'll give `viewStub`, `progressBar` and `layout` their matching ids and give `@OnClick` the pair `bt_privacy` and `bt_eula`. The binding class also needs an `unbind()` that stores the target and nulls the fields. `TermsActivity_ViewBinding` needs the same, and `TopFragment` and `MapFragment` should get the same kind of id fixes. A test should inflate the fragment and check that each field is non-null and that tapping each button loads its document.